The class switch popup only accepts a MutableList of classes, so callers that hold a read-only List must copy or cast it first. It also assumes the adapter always has a non-null selected class. The popup should accept any List and hand a possibly-null selection to its listener. It also has to work with the adapter's current methods.

Today ClassSwitchPopup stores classList as a MutableList<DataBean>? and setClassList takes a MutableList. It only assigns the list and passes it to the adapter, so it never mutates it, and the mutable type is stricter than needed. The confirm handler reads adapter.selectedItem and passes it to OnClassSelectListener.onClassSelected, whose DataBean parameter is non-null. It also calls adapter.updateList. The adapter now exposes setDataList and getSelectedItem, and the selected item can be absent, for example before any class is loaded or when nothing is selected. So the popup has to use those names, and the listener signature must become DataBean?. Other adapters are moving to plain List parameters in the same way.

I widen both the field and setClassList to List, switch to the adapter's setDataList and getSelectedItem, and make the listener's parameter DataBean?. A defensive copy is not needed because the list is only stored and forwarded. The 500 ms repeat-click guard and the dismiss stay unchanged. Every implementer of OnClassSelectListener must be updated to accept a nullable bean and probably handle null. A test should confirm that a read-only list can be set, and that confirming with no selection delivers null instead of crashing.